When custom wanderer trades are set up for only one tier, for example common trades but no rare ones, the wandering trader's trade update still tries to inject the missing tier. That should not happen. Each tier should be injected only when custom trades actually exist for it. Otherwise vanilla entries should pass through untouched, so partial configurations keep working.

Both `injectedCommonTrades` and `injectedRareTrades` wrap the `WANDERING_TRADER_TRADES` field read inside `updateTrades()`. Each one bails out only when `ConfigHandler.registeredCustomWandererTrades` is null or empty as a whole. That structure is probably keyed by tier, with 1 for common and 2 for rare. A config that fills in only one tier leaves the collection non-empty, so both handlers go on to copy the vanilla list and add custom entries. The handler for the absent tier then works on a null lookup. At best it adds nothing useful, and more likely it throws or inserts a null pool.

The guard should therefore check the specific tier each handler owns: `get(1)` for the common handler and `get(2)` for the rare one. I keep the outer null check and the existing copy into a new `ArrayList`, so the shared vanilla list is still never mutated and entries still don't pile up across calls. One thing I still need to confirm is that `ConfigHandler` stores a tier as absent, not as an empty collection, when it has no trades. An empty value would pass the null check and still be injected. A test should load a wanderer config with only common trades and one with only rare trades. In each case it should run the trade update and check that no error occurs, that the present tier's entries appear, and that the missing tier is left as vanilla.